The account class in `pl.ixdavia.auth` is still named `AccountManager2`, a leftover suffix that suggests a second or temporary variant and makes call sites awkward to read. It should be called `AccountManager` everywhere it is used, with no change in behaviour, so the codebase reads cleanly.

In `OfferActivity`, the RECOMMENDATION branch builds a `RecommendationsParams`, creates an `AccountManager2` from the activity, and uses its `getUserId()` as the recommendations user id. The same construct-then-`getUserId()` pattern shows up in the subscription callbacks, `SubscriptionRefresher`, `EnableAction` and elsewhere. `FactoryResetTask` calls `logout()` and `clearSession()` on it, `ConfirmationActivity` checks `isLoggedIn()`, and `LogoutCallback` and `ApiSecretChangeFix` hold it as a field. This is a pure rename. The class itself moves to `AccountManager` in the same package, and every import, field type, constructor parameter and local variable follows, including the `accountManager2` local here and the comment that names the class.

I'm doing a straight rename rather than keeping a deprecated `AccountManager2` alias. An alias would keep the confusing name around and leave two ways to reach the same thing. One edge case: the simple name `AccountManager` collides with Android's `android.accounts.AccountManager`. Any file that also imports that class needs a look so it doesn't end up with an ambiguous import. Further files change too, so I'll check for leftover references with a full compile. Since behaviour must stay identical, the existing tests should pass unchanged. A check that the recommendations fragment still gets the current user id is enough.